The sign-in email step has no single result type. An email that has an account and one that the server cannot sign in come back as two unrelated classes. The screen that handles the answer needs one value it can branch on: either continue to the password, or offer to join.

Right now FailedAuthenticateUserViewData is a plain Serializable data class holding a dialog's title, message, two optional buttons and tracking data. SucceedAuthenticateUserViewData is a separate Serializable class. Neither shares a type with the other, so a mapper from the email result can't return "one or the other" without falling back to Any. I'm introducing an abstract AuthenticateUserViewData with an abstract succeeded flag. The failed class extends it and returns false. The succeeded class returns true.

I chose an abstract base class over a sealed class because the base lives in its own signinviewdata package and the subclasses sit in another package. Sealed subclasses normally have to share the base's package and module, so that layout rules it out.

The new PostSignInEmailMapper returns SucceedAuthenticateUserViewData only when isExistingMember is true. Both false and null give the failed result. A null input gives null.

Tests should cover:
- succeeded is false on FailedAuthenticateUserViewData and true on the succeeded class.
- the mapper handles true, false and null for isExistingMember, plus a null input.
- FailedAuthenticateUserViewData still serializes, which matters because the base class is Serializable too.